The survey test still runs as the shared demo user and checks the stored questionnaire post by user id 1. Other tests now each use a fresh user. This test should do the same, so leftover demo-user data cannot change its outcome.

Right now aQuestionnaireIsAnsweredOnceWithScoresUpToTen opens the survey list and checks the result with server.store().first("questionnaire_posts", "user_id", 1). That ties the test to the demo user's row. Any earlier post by that user, or any change to its levels, could make first() return the wrong row or change which questionnaires show as open. The neighbouring tests, such as TaskActivityTest and StudentQuestionTest, have moved to loginNewUser, which creates a user, with a level entry in user_levels when the level is above 0, and logs in as that user. I want this test to work the same way.

So at the start I call loginNewUser(1), keep its id, and look up the post by that id. Level 1 probably matches what the demo user had, so the "未开放"/"进行中" statuses should not change. I still need to check that openList does not log in as the demo user again, because that would undo the new login. The test should still pin down the total score of 27 and the suggestion text on that user's own post.